The HTTP request manager declares its background task with android.os.Process as the progress type, even though the task never reports progress. The signature is misleading to readers and ties the type to an unrelated system class. The task's type parameters should reflect that there is no progress reporting.

The task field and the anonymous HttpAsyncTask created before a request both use android.os.Process as the second type argument. In the AsyncTask-style signature that slot is the progress type. Process is a utility class for process and thread operations and has nothing to do with progress values. The anonymous subclass only overrides doInBackground, which calls touchIfaceServer, so no progress is published. Void is the usual way to say "no progress", so I change both the field declaration and the instantiation to HttpAsyncTask<Object, Void, Object>. They must stay in step, or the assignment won't compile.

HttpAsyncTask itself probably needs no change if it is a generic wrapper over AsyncTask. Any other place that declares or casts to the old parameterization still needs a look, including a cancel helper, subclasses, or onProgressUpdate overrides. Behaviour shouldn't change, so a compile plus an existing request-flow test is enough to confirm it.